The network callbacks across the app name their hooks inconsistently. Depending on the screen, a successful response lands in onSuccess, handleSuccess, handleResult or onResponse, and errors and reload taps have similarly mixed names. This makes the callback classes hard to read and easy to override wrongly, so a handler can end up never called. The aim is one consistent set of hook names that every screen overrides. In this activity, that means every request's success handler receives its data through onDataReceived, and all existing behaviour stays exactly as it is now.

This activity fires several OkGo requests, each handled by an anonymous CustomJsonCallBack. The type parameters are BaseResultModel, UserPraiseBean, CustomProjectBean, UserInfoResult and WhoSawHimBean. Each one overrides onSuccess(T data) under @Override, and its body opens with a PatchProxy.isSupport guard that has a numeric id such as 15664, 15670, 15650 or 15658 and a Class array naming the data type. Only after that guard does the real handling run.

The callback hierarchy is getting one naming scheme. Success data arrives in onDataReceived, errors go to showError, and the reload tap goes to onReloadClick. The old names are spread across many screens: onSuccess here, handleSuccess in the project editor, handleResult in the profile synopsis screen, and onResponse in the index fragment. Once the base class uses the new names, every subclass override has to follow. Because these overrides carry @Override, keeping the old name would be a compile error rather than a silent no-op. That is the behaviour I want, but it means this file cannot lag behind.

I could keep onSuccess in the base class as a deprecated alias that forwards to the new hook, and leave this file alone. I'd rather not. It leaves two names for the same event, which is the confusion this work is trying to end. It also invites a subclass to override both and get called twice. Renaming at every call site keeps one entry point.

The change here is narrow. In each of the eight callbacks I rename the overridden method from onSuccess to onDataReceived and leave the parameter type and name alone. I also leave the PatchProxy guard untouched: the same id, the same Object array and the same Class array. The constructor variants stay as they are, whether (this), (this, errorView) or (this, false), so progress display and error-view wiring should behave as before. I'm not touching any error or reload overrides in this file. If any exist under the old onError or onViewClick names, they still need a look, because they would break the same way. Another screen also reveals a trap: the old onError took its arguments in the order (errorCode, errorMsg) there, while showError takes (errorMsg, errorCode). Any error override I rename needs its body checked against that order, not just its name changed.

One thing I'm unsure of is whether PatchProxy dispatch depends on the method name or only on the numeric id and the class arrays. The ids and types stay fixed, so I expect no effect, but that is worth confirming before calling it done. Other concerns: the calls are made with the activity as tag. A cancelled or finished activity should still be handled by the base callback as it is today, and none of this work changes that.

To test it, the project first has to compile with the renamed base hooks, since that catches any missed override. Beyond that, each request in this screen should reach its handler on a successful response: the praise toggles, the custom project load, the two user-info loads and the who-saw-him list. The UI updates they drive should be the same as before. A quick check that an error response still goes through the existing error path without also invoking onDataReceived would confirm the rename didn't change the dispatch.